The UI tests click views that no real user could reach: views that are hidden, lie outside the window, or sit in a parent scaled to nothing. Tests should only click what a user can actually tap, so that they catch screens where controls are unreachable.

Today `clickView` just calls `performClick` and idles, so a click passes even when the view is off screen. Once the shared helper checks `isShown` and `getGlobalVisibleRect`, this picture menu test breaks. It scrolls the categories RecyclerView by half its height and then clicks the locked card. Probably the card is still outside the window at that point, so the check will fail.

I will not loosen the check or scroll further by guessing at a pixel count. Instead I call `requestRectangleOnScreen` with the view's own bounds and `true` for immediate, then idle one second. That brings the card into the window the way a user scrolling with a finger would. After that the existing assertions stay as they are: the click should land on `purchaseNoAdsFragment`, with the picture selection activity as the previous entry. The paint mode tests need a similar fix, opening the top panel with its arrow before they click its buttons.